The chess game view doesn't build cleanly against the rest of the project. Its dialogs are written against class and method names that are unclear and don't match the colour-dialog library's readable API, and it still refers to the old game activity type after that activity was renamed. Two behaviours are also wrong. When a player's clock runs out, the game-over dialog names the player who ran out of time as the winner, when it should name the opponent. Stopping the view before its handler exists can crash. The view should compile, credit the correct winner on timeout, and stop cleanly.

Right now the view keeps a reference to a `GameActivity`, exposes it through `getActivity()` and accepts it in `setActivity(...)`. The activity type is being renamed to `ChessGameActivity`, so the import, the field and both accessors have to follow it or the view won't compile. `finish()` is the only activity call in the game-over dialog, so changing the type doesn't change behaviour here. I still need to check that every caller of `setActivity` passes the renamed class.

The dialogs are the larger problem. The paused-tap help prompt builds a `cn.refactor.lib.colordialog.c` and calls `v`, `u`, `r`, `y` and `x`, with a listener type `c.c_2` whose callback is `a`. The game-over dialog uses `b` with `i`, `k`, `j` and listener types `b.c` and `b.b_2`. These names are unclear and don't line up with the library's documented classes. The about dialog and the ButterKnife bindings are moving to the readable names as well (`ColorDialog`, `setContentText`, `setPositiveListener`, `Utils.findRequiredView`, `DebouncingOnClickListener`), so this file has to match them. The help prompt becomes a `PromptDialog`. Its calls map to `setDialogType(1)`, `setContentText`, `setAnimationEnable(true)`, `setTitleText("HELP")` and `setPositiveListener` with an `OnPositiveListener` whose method is `onClick`. The game-over dialog becomes a `ColorDialog` with `setContentText`, `setPositiveListener` and `setNegativeListener`, each taking its matching listener interface. The argument values and the listener bodies stay the same. "重新开始" still restarts, reposts `countdownTask` after 950 ms and dismisses, and "返回菜单" still finishes the activity.

I considered leaving the short names in place and adding a shim layer that maps them onto the library. I rejected that. The other files are moving to the real names, and two sets of names for one library would only hide mistakes. Calling the real API directly keeps the whole codebase on one vocabulary.

The winner bug sits in `countdownTask`. While the clock is still running, the task updates the remaining-time and used-time views and reposts itself every 1000 ms. Otherwise it calls `showGameOver(board.getTurn())`, and that else branch is probably the out-of-time case. `showGameOver` treats its argument as the winner: `Side.Hong` prints "胜利者：红方！" and any other side prints "胜利者：黑方！". Passing the side to move therefore crowns the player who just ran out of time. The fix is to pass the opposite side: `Side.Hei` when the turn is `Side.Hong`, and `Side.Hong` otherwise. I'm keeping `showGameOver`'s meaning as "the winner" rather than turning it into "the loser", because any checkmate path probably calls it with the winner already. I need to confirm that at those call sites.

The stop routine sets `running` to false, pauses, clears `player` and removes `countdownTask` from `handler`. If it runs before `handler` has been assigned, for example when the surface is torn down before play begins, the removal throws. A null check around `removeCallbacks` is enough, because with no handler nothing can be pending. The rest of the teardown stays unchanged.

Tests should cover the following. On timeout with `Side.Hong` to move, the dialog reads "胜利者：黑方！", and with `Side.Hei` to move it reads "胜利者：红方！". Stopping the view before the handler exists doesn't throw. Tapping while paused shows the help prompt, and its button dismisses it. On the game-over dialog, "重新开始" restarts and resumes the countdown, and "返回菜单" finishes the activity.